The buyer settings screen code is hard to follow because most of its view names do not match what the views do. The field called the shop name is really the "new version" badge. The profile layout is the version row. The "logout" view opens open-source notices. "account" is the language setting. The help, terms, policy and feedback names are shuffled across the wrong rows. Anyone reading or changing the version check or the settings rows is easily misled. Each field, local and accessor should be named for the row it represents, and the screen should behave exactly as it does now.

Right now `onCreateView`-style setup in BuyerSettingFragment binds views by resource id and stores them under names that mostly describe something else. `profileLayout` holds `R.id.profile_layout`, but `VersionCheckCallback` uses it only as the version row, through `getProfileLayout`. It gets either a `MarketLinkClickListener` or a `VersionInfoClickListener`. `shopNameView` holds `R.id.shop_name` and is only shown as a badge when the market version is newer than `getAppVersion`, and hidden otherwise. `logoutView` gets an `OpenSourceClickListener` and `accountView` gets a `LanguageClickListener`. The four info rows are crossed: `termsView` is bound to `notice`, `policyView` to `help`, `helpView` to `setting_terms` and `feedbackView` to `privacy`, each with the listener for the row it is actually bound to.

The locals have the same problem. `profileID` gets the `LogoutClickListener`. `sellerSetting` gets the `AddressClickListener`. `account` gets `LuckyPriceDealListClickListener` when logged in and `LuckyPriceClickListener` when not. The behaviour is consistent. Only the names lie, so the fix is purely a rename that leaves every id, listener and visibility call where it is.

I am renaming the Java identifiers, not the resource ids. Renaming `profile_id`, `seller_setting`, `account`, `logout`, `shop_name` and `profile_layout` in the layout XML would be more thorough. It would also reach into resources and possibly other screens that share those ids, which makes a pure readability change riskier. For now the identifiers follow the role: `versionLayout`, `newVersionBadgeView`, `openSourceView`, `languageView`, `noticeView`, `helpView`, `termsView`, `privacyView`, and the locals `logout`, `address` and `luckyPrice`. The ids stay as they are. The comment about the shop row only becoming visible when the user holds a shop stays accurate, because `shopLayout` keeps its name and role.

The public static accessors are the part that reaches outside this class. `getShopNameView` and `getProfileLayout` become `getNewVersionBadgeView` and `getVersionLayout`. `VersionCheckCallback` has to switch to the new names in both branches: the newer-version branch with its early return and the up-to-date branch. Its early return still matters, because it keeps the market-link listener from being overwritten. I still need to search the project for any other callers of the old accessors.

The fields that disappear under their old names, such as `profileLayout`, `logoutView`, `accountView`, `policyView` and `feedbackView`, are private. They are probably referenced only inside this class, but I will confirm nothing else in the class or its tests touches them. `helpView` and `termsView` keep their names but now hold different rows. Any code further down that uses either one needs checking, since after the swap it would refer to a different view. `nameView`, `versionView`, `profileImageView` and `shopImageView` are unaffected.

Tests should pin down that the change is invisible to users. Each row's view should still carry the same listener type: notice, help, terms, privacy, language, open source, logout, address, and lucky price in both login states. In the version callback, the badge returned by `getNewVersionBadgeView` should become visible and `getVersionLayout` should get the market-link listener when the market version is newer. In the other case the badge should be gone and the layout should get the version-info listener. Logged-out visibility should also stay covered: profile, notification, shop, logout, address and block rows remain gone.